The generated Moshi adapters in the models package import Moshi types under short opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like "moshi: qd6" or "reader: bv4" give no hint of the real types, so the adapters are hard to read and review. Every place that reads or writes a confusing alias risks mistakes. The PropertyIncludedMetaVideoMetadata adapter and its siblings should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReader.Options by their real names. Behaviour must stay exactly the same.

Right now PropertyIncludedMetaVideoMetadataJsonAdapter takes its constructor argument as qd6 and extends bu4. It builds its options with zu4.of("type", "url") and holds a nullable String adapter typed bu4<String?>. fromJson takes a bv4 and toJson takes a qv4. The default constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are plain import aliases of Moshi classes. The logic underneath is ordinary Moshi adapter code, so the only problem is readability. Why the aliases are there is unclear, but nothing depends on them except the import lines.

The fix is to import the real classes and use their names. For the options I could import JsonReader.Options directly. Since JsonReader is imported anyway, writing JsonReader.Options is clearer and saves an import, so I drop the Options import and keep five. Util stays as the name for com.squareup.moshi.internal.Util. Nothing else in this file is named Util, so there is no clash. Renaming an alias does not change any type, so the overrides still match JsonAdapter's abstract fromJson and toJson signatures.

This is not a one-file job. The same alias block appears in PropertyIncludedMetaJsonAdapter, PropertySearchResponseBrokerJsonAdapter, AvailableFiltersV1ItemJsonAdapter, and probably more adapters in this package. Each one gets the same treatment in imports, supertypes, field types, method parameters and the DEFAULT_CONSTRUCTOR_MARKER reference. Leaving one file half-converted would break its build, because the aliases are file-local. I also need to check for a stray alias used further down a file, for example in the toJson body of the larger adapters.

Behaviour must not move. Keep the option names and their order, the bit mask handling, the reflective constructor lookup with its cached constructorRef, and the null error message in toJson. A successful compile is the main check. A round-trip test through Moshi for PropertyIncludedMetaVideoMetadata would also help, covering both fields present, one absent (so its default applies), and explicit nulls. That would confirm the adapter reads and writes exactly as before.